When a user starts a WeChat authorization for withdrawal, some failures currently report nothing back. This happens when the code-to-token exchange returns a non-200 or unsuccessful response, or when the access token or openid comes back empty. The entry activity simply finishes, and the withdraw screen never learns the authorization failed. Every failed withdraw authorization should tell that screen, so the user gets feedback instead of being left waiting.

The background thread in the code-exchange method calls `UserLoginBiz.queryByParams(code, requestTag)`. It only parses the result when `result.success` is set and `statusCode == 200`. In that branch, the withdraw case posts a `WxAuthResult` built from accessToken, openid and unionid. Two paths are marked 授权失败 and do nothing: an empty accessToken or openid, and the outer else for any other HTTP result. Both then fall through to the `finish()` on the UI thread. The withdraw flow probably waits on RxBus for `HandleTagActivity.class.getName()`, so on these paths it hears nothing.

I'll post a failure event on both paths, guarded by `WITHDRAW_TAG.equals(requestTag)` so other request tags keep their current behaviour. The event is an `EventMsg` with a `WxAuthResult(WxAuthResult.TYPE_FAILURE)`, which matches what onResp already sends. I'll put it in one small helper rather than repeating it. Like onResp, the helper posts through `runOnUiThread`, because the receiver shows a toast and finishes, and this code runs on a worker thread. Posting from the worker thread directly would depend on how RxBus2 delivers events, which still needs a look.

The catch block for JSON parsing is untouched, so a malformed body still sends nothing. That is worth checking separately. The comment above the branch needs updating to say that failures now report a withdraw failure. Tests should cover four cases: a non-200 response and an empty-token response each deliver exactly one TYPE_FAILURE event to HandleTagActivity when the tag is WITHDRAW_TAG, non-withdraw tags get none, and the activity still finishes in every case.